The song-ordering tab and the other KTV room screens stop compiling now that the song, seat and room models expose Kotlin-style properties and read-only lists. The screens should build again and behave as before: songs show as requested, the list refreshes, and the spinner stops.

In the order sub-tab, the observer marks a song as requested by calling it.set_request(1) on the matching RoomTopSongItemBean. handleData passes its List<RoomTopSongItemBean> straight into adapter.setNewInstance. The model probably now exposes is_request as a plain mutable property, so I assign it.is_request = 1. The adapter's setNewInstance probably wants a mutable list, and a read-only List no longer fits. I could widen handleData to take a MutableList, but the data comes from view-model LiveData typed as List. Copying with toMutableList keeps those types and also stops the adapter from mutating a list the view model still holds.

An empty list still reaches finishRefresh first, so the spinner stops either way. The notifyItemChanged payload 887 and the selectPosition guard stay as they are. The other fragments need the same copy and property fixes: the search results, the ordered list and its callbacks, and the seat list with volume. A test should check two things: a requested song's row updates in place, and an empty refresh stops the spinner.